TagsRepository no longer matches the tag service it calls. When it tags a transaction or adds a tagging rule, it passes argument names that TagService's request methods probably no longer declare, so the module likely fails to build. Both operations should compile again and send each value to the right parameter, so tagging and rule creation keep working.

Right now the repository calls tagService.requestTagTransaction with the snake_case named arguments tagged_payment_id, tagged_merchant_name and tagged_transaction_id, plus tagsCallback. It calls requestAddTaggingRule with filing_code, reservation_id, tag_past_payments and tag_future_payments. TagService now uses domain names for these. Its rule request takes sourceName, sourceRef, applyRuleToPreviousTransactions and applyRuleToFuturePayments, then maps them into TagRuleData as filingCode, reservationId, tagPastPayments and tagFuturePayments. It also takes taggedTransactionId and callback for tagging. Because each call names the arguments after its leading positional ones, the order of those does not matter, but each name has to match the service exactly.

I am renaming the arguments at each call site rather than adding overloads to the service. I also add the GetTagsCallback import, probably so the file can refer to it by its short name. The mapping needs care: filingCode goes to sourceName and reservationId to sourceRef. tagPastPayments goes to applyRuleToPreviousTransactions, which decides whether budgets are refetched. In tagTransaction both source fields stay null. Other callers, such as the presenter using tagsCallback, still need a check. A test should confirm that transactionId reaches taggedTransactionId and that a past-payments rule triggers the budget refetch.